The calendar list has three display problems. The shimmer placeholder rows shown while meetings load all get the same stable id, so the list can't tell them apart. A meeting of 24 hours or longer shows a wrapped, wrong hour count. When a meeting has no external organizer, a recycled row can keep showing an earlier meeting's organizer and separator. Each row should show correct, current information.

In `getItemId`, every row that is not a meeting returns its view type as the id. That is fine for one-off rows, but several `TYPE_LOADING` shimmer rows then share one id, which breaks stable-id diffing and animations. I'll give loading rows `type * 10 + position` so each is distinct while meetings keep their hashCode-based ids. The spread of 10 per type probably only matters if other ids could collide; that still needs a look. The duration code computes `hours` as `durationInMillis / 3_600_000 % 24`, so a 25-hour meeting shows as 1 hour. Dropping the `% 24` keeps the total hours and leaves the minutes logic as it is.

For the organizer, the bind only sets `externalOrganizer` text when `meetingOrganizer` is non-null. A recycled view keeps stale text. In the null case I'll clear the text and hide both the label and `externalOrganizerSeparator`, using a safe call in case the separator is absent from some layout. I also need to check whether the non-null path makes them visible again, because otherwise they stay hidden after a recycle. Tests should cover distinct ids for multiple loading rows, a duration over 24 hours, and a null organizer rebound onto a view that had one.